Products without a brand cannot be found through the brand filter. The filter dialog lists them under an entry built from the text "null", and picking it does not reliably bring them back. They should appear under the unbranded label, and choosing that label in the product list or the category tree should show exactly those products.

Right now ProductActivity compares x.brand?.name.toString() to each selected name, in both filterProductsWithBrandList and the combined brand-and-attribute filter. CategoryTreeActivity does the same in filterProductWithBoth. FilterDialog.getBrands builds its list by interpolating "${product.brand?.name}". A missing brand or name therefore turns into the literal text "null" in every place. That text is a leaky placeholder, and it does not match the unbranded label users are supposed to pick.

I'll use "" as the one key for "no brand": `brand?.name ?: ""` in getBrands, in both ProductActivity filters, and in CategoryTreeActivity. Keeping the key the same in all four places matters more than which value it is. I would rather not have the activities check for the localized unbranded string, because the dialog presumably maps "" to R.string.unbranded for display, so that label probably needs a look. I also update the KDoc, which currently describes the "null" behaviour. Nothing else changes: duplicate listed names still add products twice, and an empty list still restores everything. The test should add a brandless product, tick the unbranded item in the dialog, apply it, and expect only that product.